Across the app, JSON values are typed as kotlinx.serialization.json.b_2, a name that says nothing about what it holds. This makes the id mapping and the screens that read fields like "id", "url" or "role" hard to follow. They should use a clear JSON element type, with behaviour unchanged.

IdMapper picks a lambda by case. Case 1 and the default case both cast obj to kotlinx.serialization.json.b_2, null-check it, and read the "id" field through MessagingHelpers.getJsonField and getStringOrNull. A missing or non-string id becomes "". The cast type name is unclear, and the same unclear name appears in many other places: reminders, habits, todos, agenda, chores, and the coroutine that picks the calendar for saving an event. Renaming it in only one place would leave casts that disagree. So the whole codebase moves to kotlinx.serialization.json.JsonElement at once, in fields, constructor parameters, loop variables and List generics alike.

In this file only the two casts change. The "" fallback stays, so entries without an id still all map to the same key, and case 0 still returns it.id. Files not visible to me probably still need a check for leftover b_2 references. A test should confirm that IdMapper still returns the string id, and "" when the id is missing or is not a string.